Several screens that start a video consultation decide separately whether the permission dialog result allows the call. Each screen carries its own copy of that rule, and copies can drift apart. The rule is the same everywhere: camera, microphone, phone state and bluetooth must be granted, while storage, media and notification results do not block the call, and an empty result counts as denied. We want one shared rule used by all of these screens, so they always agree.

In NurseHomeNewFragment, onRequestPermissionsResult for request code 7001 builds a flag that starts as true only when grantResults is non-empty. It then walks the parallel arrays and clears the flag when a CAMERA, RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT entry is not PERMISSION_GRANTED. The same loop is written out inline in several other screens, and one of them uses string literals in place of the Manifest constants. ScheduleNewFragment already has a private helper for it. I'll move that helper into SessionManagement in the library as a public static method and have each screen call it.

The helper also returns false when grantResults is null, so this screen gets that case for free. It keeps the existing loop bound, stopping at the shorter of the two arrays. A test should cover these cases: an empty result is denied, a denied storage or notification entry still allows the call, and any one of the four call permissions being denied blocks it. Behaviour after the check stays as it is, including startVideoConsultation relying on the saved conference state. The import of PackageManager and Manifest in this file may now be unused, which is worth a look.